The binding constructors declare their component parameter with the opaque type n.l.e, which is unreadable and hard to match against the data binding library. They should take the library's DataBindingComponent type instead, so the generated-style bindings read clearly and match the library's binding-component contract.

Right now PhoneCallsLayoutBinding has two constructors that take an n.l.e as the binding component. The public one passes it to ViewDataBinding.z together with the root, the count 8 and sViewsWithIds. The private one hands it on to the superclass together with the observed field slot count 3 and the cast views. The type name says nothing about its role. The same pattern shows up in ImageTextCardBinding, HelpListBinding, ShadowCardBinding, PermissionRequestBinding and other bindings, so I'm changing them together rather than leaving a mix.

My fix is to import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. The bodies stay as they are. An alternative would be to keep the odd type and add an adapter or overload, but that keeps two signatures around for no gain. The part still to check is whether PhoneCallsBinding's constructor and ViewDataBinding.z accept DataBindingComponent; if either still expects n.l.e, this won't compile. Callers such as inflate helpers or the binding mapper probably pass the component in, and they need a look too. A test should inflate the layout through the mapper and confirm the binding is built with the button views wired up.